The detail screens report saves as successful even when they fail. If the photo gallery refuses an image, or the offline download cannot write its file, the user still sees a success message. The Emojipack upload screen's save behaves the same way. Sharing hands other apps a plain file path, which receiving apps may not be allowed to open. On the emoji detail page with no backgrounds loaded, the action buttons can crash or open screens with nothing in them. Messages should match what actually happened. Shared images should be readable by the receiving app. Buttons on an empty page should do nothing.

Today the gallery save in the detail pages calls MediaStore.Images.Media.insertImage and shows "Image is saved in your photo gallery successfully." without looking at the return value. insertImage returns null when the gallery refuses the picture, so a refused save still reads as a success. The wallpaper button has the same flaw: its success toast sits after the try/catch around setBitmap, so it shows even when an IOException was caught. The offline download and the Emojipack upload's send button probably ignore their results too, and need checking. In each case the fix is to choose the message from the actual outcome: "Image could not be saved in your photo gallery.", "Image could not be saved for offline use.", and on the upload screen "Saved" or "Not saved".

Sharing builds its EXTRA_STREAM from a file, and the existing test decodes it with file.getPath(), so it is a file URI. I want a content URI served through FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver is allowed to read it. The provider probably also needs a declaration and a paths resource in the app. That still needs a look, since the shared file's directory has to be covered by those paths. I prefer this to widening file permissions, because the grant is scoped to this one share.

EmojiDetailpage has two crash paths while it is empty. The "use background" button indexes arrCategoryList.get(pospage), and pospage stays 0 until the pager reports a scroll, so an empty list throws. The gallery button dereferences imageView2, which only exists after a scroll. Early returns (when the list is empty, or when imageView2 is null) make these taps do nothing. The download, wallpaper and share buttons need the same care so that none of them starts an activity or crashes with nothing loaded. The cast to BitmapDrawable can still fail while the placeholder is showing, and I am not changing that here.

In this test class I am extending the empty-category test. It clears any pending started activities, taps usebackgr, button, btnWallpaper, btnDownload and btnShare, and asserts that no activity was started. A new test opens a category, makes the stub gallery refuse inserts, taps the gallery button, and expects the failure toast. For the download failure I create a plain file named Wallpaper in external storage where the folder should go, so the write fails, and I expect "Image could not be saved for offline use."

The upload test keeps its insert-URI assertion and adds checks for "Saved", then "Not saved" once the gallery refuses. The share test now checks that the URI scheme is "content" and that the read-grant flag is set. It also reads the image back through the content resolver and checks that its width equals the width of the main view. That confirms the provider really serves the snapshot, not just a well-formed URI.

The test stub needs a way to make gallery inserts return null, and a toast shadow is needed to read the latest message. The wallpaper pager and offline tests get matching assertions for Detailpage. In Detailpage I am also setting StatusImageLikeorNot to "True" after a like, so that a second tap does not send another like.